In HttpClientFactory's signing interceptor, the form-body branch names its FormBody variable multipartBody, which is misleading next to the real multipart branch. The interceptor's final return also goes through an unneeded local. Clean both up for readability without changing the signing behaviour.

The interceptor has a branch for MultipartBody and a branch for FormBody. Inside the FormBody branch the cast result is still called multipartBody, probably copied from the branch above. It is used to fill bodyParams and nameList from encodedName(i) and encodedValue(i). Anyone reading the signature code could easily think this loop handles multipart data. I am renaming it to formBody in that branch only. The loop, the map, the sorted name list and the signature stay exactly as they are. At the end, the Response stored in proceed is returned straight away, so I return chain.proceed(requestBuilder.build()) directly.

This is a pure rename and inline, so there are no edge cases to weigh. One known quirk stays untouched: a repeated form name keeps only its last value in the map but appears twice in the name list. RetrofitFactory's FormBody branch gets the same rename from fromBody to formBody, along with its comments, so the two files read the same. Existing signing tests should pass unchanged. A test that builds a FormBody with known fields and checks the signature header would pin this down.